The async methods on AnnotationStore return the project's own wrapper types: AsyncResult, AsyncCompletion and PipelineStage. Callers who already work with RxJava have to adapt these before they can compose them with other streams. The interface should expose standard RxJava return types instead. A lookup that may find nothing should model that as "maybe a value". Add, remove and move operations should be plain completions. The z-index query should be a single value. The methods and their parameters otherwise stay as they are.

Today getAnnotationAsync returns AsyncResult<AnnotationModel>. addAnnotationToPageAsync, removeAnnotationFromPageAsync and both moveAnnotationAsync overloads return AsyncCompletion, and getZIndexAsync returns PipelineStage<Integer>. The interface already imports io.reactivex.Observable, so RxJava is on the classpath. Other parts of the codebase are being moved from the in-house types onto RxJava as well. Classes like SuccessCallbackStage, ScanSeedSingle and LastOrDefaultSingle go from extending PipelineStage to extending Single, and HookRegistry moves to RxJava's Function and BiFunction. So this interface is one more place where the old wrappers leak out.

I map each return type by what it means. getAnnotationAsync becomes Maybe<AnnotationModel>, because an index can point at no annotation. Empty completion then means "not found" instead of a null value or an error. The void-like operations become Completable. getZIndexAsync always yields a number, so it becomes Single<Integer>. PipelineStage already sits where Single does in the other classes, so Single is the natural fit here. I need imports for Single, Completable and Maybe. Parameter lists stay as they are, including the final int zIndex overload. I leave the javadoc as it is, even though it still says "pipeline stage".

All implementations of AnnotationStore have to change their signatures to match, and so does every caller that subscribes to or chains the old types. I still need to look at those and at whether the old wrapper types can be deleted. Tests should check three things. getAnnotationAsync should complete empty for an index that doesn't exist and emit the model when one does. The add, remove and move operations should complete, or signal an error, exactly once. getZIndexAsync should emit the same value before and after a move as the synchronous path does.